Across the app, code is cluttered with casts that the compiler already knows are unnecessary. Examples are casting the result of getQMComponentsByKey().get(...) to QMComponent, and casting mListView to StickyListHeadersListView before calling getItemAtPosition or setAdapter. These casts add noise, pull in otherwise unused imports, and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In MyScheduleAndMeetingsListFragment, the click handler casts mListView to StickyListHeadersListView just to call getItemAtPosition. It also casts the value looked up from qmQuickEvent.getQMComponentsByKey() to QMComponent. Elsewhere in the codebase the same lookup is also cast to QMComponent, and mListView is also cast before getAdapter/setAdapter. The map's value type is probably already QMComponent, and mListView is probably already typed to offer getItemAtPosition. That would make both casts redundant. Once the list cast is gone, the StickyListHeadersListView import is no longer needed.

I drop only the redundant casts and leave the narrowing casts to concrete subtypes. Casts such as (QMQuickMeetingsComponent) or (QMLogonComponent) are still needed because specific methods are called on them. The null check on component stays as it is. The same cleanup applies in the other fragments, the components, and the widget adapter where DAO init already returns QMMyNote. No behaviour changes, so a test only needs to confirm that the code compiles and that item clicks still resolve the right object and component.